The ride deep link strategy sits in a generic core helper package, although it belongs to the ride feature. Move it into the ride module's deeplink package. Where the main screen handles a pending ride deep link, stop turning the link into a string and reparsing it.

MainInteractor imports RideDeepLinkStrategy from cab.tallano.core.helper.deeplink. When hasRidePendingDeepLink is true, it takes deepLink, calls toString on it, runs Uri.parse on the result and passes that to briteTecManager.handleMainDeepLink. It then refreshes the location through tallanoLocationManager. The round trip through a string suggests the old strategy held the link as a type other than Uri, or that its type did not match what handleMainDeepLink wants. With the strategy moving under app.ride.deeplink, I plan to have deepLink expose a nullable Uri directly, so the interactor can pass it straight through. The null case stays as it was: a null link reaches handleMainDeepLink as null.

Beyond the import here, the strategy class itself has to move, its deepLink property type has to change, and every other caller of the old package needs a look. A test should confirm that handleMainDeepLink gets the same Uri the strategy holds, and gets null when deepLink is null.